The second-hand listing detail screen crashes when the user scrolls before the listing details have finished loading. The scroll handler updates the toolbar and reads the listing's collect (favourite) state, but that state does not exist yet. Scrolling early should not crash, and the toolbar should show the not-collected icon until the details arrive.

The scroll callback in SecondDetailOtherActivity recolours the toolbar as the page scrolls. It has two branches: a light style using ic_back and the black_87 title colour, and a dark style using ic_back_d with an empty title. Both branches choose the collect menu icon by calling detail.getIsCollect() == 1. The detail field is only assigned after loadDetail succeeds, so a scroll event that arrives first dereferences null and the activity crashes. This also happens if the load never succeeds.

The smallest fix is to guard the condition with detail != null in both branches. When detail is null, the code falls through to the existing else path, which shows the uncollected icon: ic_collect in one branch and ic_collect_d in the other. That default is reasonable because nothing is known yet. I prefer this over skipping the whole toolbar update when detail is null, because the navigation icon and title still need to follow the scroll position. I also want to check whether the icon is refreshed once loadDetail completes. If it isn't, it will stay on the uncollected icon until the next scroll. A test should scroll before detail is loaded, in both scroll ranges, and confirm there is no crash and the uncollected icons are shown.